The item distributor's code is hard to read. Several parameters and locals use an accented spelling of "item" that is hard to type and search for, even though they hold port chunks. Other names are cryptic: "side" means spare slots, and "remai" means the number of runs that get one extra edge. The Javadoc also uses "remai". I want these renamed so the names say what they hold, and the comments matching. Routing output must stay exactly the same. This is a readability cleanup so the next person can follow the slot-sharing logic.

In ItemDistributor, routeGroup takes an ArrayList of PortChunk named with an accented "í". It sums the chunk sizes into accu and asks computeSlots for that many slots. If there are enough slots, it hands each chunk a consecutive subSequence through placeItem. If not, it uses computeSpans to share slots in proportion to size, with a minimum of one slot per chunk. placeItem uses the same accented name for its single chunk. Within computeSpans, a local called side counts the slots left after every chunk has been given one. In placeItem, remai is totalSize modulo the slot count, which is how many of the leading runs get one extra edge.

The code itself works. Its names are the problem. The accented identifier is legal Java, but it looks almost the same as a plain "items", and a plain-ASCII search misses it. The name is also wrong: the list holds PortChunk objects, and the rest of the class already calls them chunks. computeSpans already names its parameter chunks, and the comments say "chunk" throughout. "side" wrongly suggests NodeSide, which is a real parameter in this class. "remai" is a clipped word that a reader has to work out from the modulo.

I'll make the names match what the code already says. The list becomes chunks and each element becomes chunk, in both routeGroup and placeItem. side becomes spare, matching the comment's idea of slots left over to share out. remai becomes longerRuns, because its only job is the test ++j < longerRuns that makes the first runs one edge longer. I'll change the Javadoc sentence too, so that "the first longerRuns runs one edge longer" reads next to the "7 edges on 3 slots: runs of 3, 2, 2" example. I'm not changing the logic or simplifying the while loops. A pure rename keeps the review trivial and the risk near zero.

I checked for name clashes. placeItem already has a local chunkSize, which is a different identifier from chunk, so nothing is shadowed. In routeGroup, the names at and a stay as they are and don't collide with chunk or chunks. The NodeSide parameter is nodeSide, so spare clashes with nothing. routeGroup overrides a method in AbstractSegmentRouter. Java doesn't tie parameter names to the superclass, so callers and the override are unaffected. placeItem and computeSpans are private. Nothing else in the project should need to change, but a quick search for the accented spelling elsewhere is still worth doing.

I need to be careful with the arithmetic lines in computeSpans, otherSize * spare / totalWeight and (otherSize * spare) % totalWeight. Both must keep exactly the same operand order and grouping, because integer division and remainder depend on it. The early return on spare == 0 must also keep its meaning. If every chunk was given one slot and none are left over, the counts are already final.

Behavior should be byte-for-byte identical, so any test is a guard against changes, not something that shows a new result. If there isn't one already, I'd pin down three cases. First, placeItem with 7 edges on 3 slots, expecting runs of 3, 2 and 2. Second, computeSpans where there are fewer slots than chunks, so some chunk gets zero and still shares a slot. Third, computeSpans where there are more slots than chunks, checking that the remainder-ordered leftovers go to the right indices. A single-chunk group that gets every slot is also cheap to cover.